ResourceUiState keeps its resource types, sub-types and resources in untyped MutableList<Any> fields. Every screen has to cast elements to use them. The state should expose typed, read-only lists so callers get the real bean types. It should also match the other UI states when the base state class becomes generic over its subtype.

Right now ResourceUiState declares typeList, typeChildList and resourceList as MutableList<Any>. The new resource list screen needs typed elements. It reads child.standName and item.id, and it passes child lists typed as ResourceTypeListDataGroupChild. With Any elements, every consumer has to cast. Because the lists are mutable and the copy is shallow, any holder of a state could also change lists that a copied state shares. I'll type the fields as List<ResourceTypeListDataGroup>, List<ResourceTypeListDataGroupChild> and List<ResourceListDataInfo>. They become read-only, and the mutableListOf() defaults still fit.

BaseUiState is being made generic over its own subtype. So the supertype becomes BaseUiState<ResourceUiState>, the same as in MenuListUiState, NoteUiState and the other states. The existing override that replaces only loadState should then return ResourceUiState without a cast. Any code that builds these lists or adds to them in place probably needs updating to build new typed lists and copy them in. A test should check that replacing loadState keeps the three lists and both indices, and returns a ResourceUiState.